Date formatting helpers are split across two `DateUtils` classes in different packages, and callers such as the blind-box gift dialog depend on whichever one they happen to import. I want every caller moved to one shared date utility. Behaviour must stay the same, including the dialog's once-per-day "don't show the open animation again today" setting.

Today `BlindBoxGiftShowDialog` uses `app.common2.DateUtils.getToday()` in two places. `shouldShowOpenAnim` compares it with the stored `SHOW_BLIND_BOX_OPEN_ANIM_DAY` preference. The click handler writes it to that preference when the toggle is checked, then posts the dismiss runnable 500 ms later. Other classes import either `app.common2.DateUtils` or `util.DateUtils`, so the same job is spread over two classes. I am moving all of them to `app.util5.DateUtils2`, and here that means `getTodayCompact()` for both the read and the write. I am not leaving a wrapper in the old class, because that would keep the duplication alive.

The key point is that the write and the compare must use the same helper, so that the string stored on one day equals the one produced later that same day. I still need to check that `getTodayCompact` gives the same format as the old `getToday`. If it does not, a value saved before the upgrade will not match, and users who opted out will see the animation once more.

A test should pin down three cases:
- After storing today's value, `shouldShowOpenAnim` returns false.
- With an empty preference, it returns true.
- With a different date stored, it returns true.